On the inspection screen, clicking the live S-scan does not keep that scan's gate (gate A) as the current one. The S-scan is a view of the whole signal and its gate records no signal. After the click, the layout title and the gate edition bar should show the S-scan's salvo and gate, for example "S1 - A", with gate A's start in the gate bar. Today they lose that gate. A click on any scan should select it the same way the first view shown does.

In addScanToLayout the ScanSelectedNode, which makes a click select the scan's salvo and gate, is built in one of two ways. It uses the scan's own gate number (getNumPorteNode) only for A_SCAN, FFT_SCAN, C_SCAN, C_SCAN_CUMUL, ECHO_H, ECHO_V and C_SCAN_TIR_FIXE, or when the salvo's gate-recording flag (getEnregistrementPorteNumNode) is true. In every other case it passes gate index 32. The live S-scan falls into that other case, so a click on it makes gate 32 current. Gate 32 names no gate that can be titled or edited, so the title and the gate bar lose gate A. The first view shown probably already selects the scan's real salvo and gate, which is why the click and the initial state disagree.

The fix is to drop the branch and always build the node from getNumRafaleNode and getNumPorteNode. I could add the S-scan to the type list instead, but that list and the recording flag decide nothing the selection should depend on. The gate 32 fallback is what breaks it. With the branch gone, the nullable Boolean check that guarded against unboxing also goes away. I still need to check whether anything reading the selection relied on 32 for whole-signal views. A test should open the inspection screen on a configured plate and click the PatchWorkScanViewEssential live view. It should then switch to Gate edition mode and assert the title "S1 - A" and that the gate bar's start field holds gate A's 5.0.